Text styles in this module pass around under the project-local FontStyle3 type instead of the standard Compose text style type. Because of this, ParameterizedLambda and its neighbours cannot take the styles Compose hands out. The goal is for these classes to accept and hold Compose's TextStyle directly.

ParameterizedLambda today takes a FontStyle3 in its three-argument constructor, alongside a TextLabel and a float weight, and sets variant to 2. It stores the style in the Object field style. In the default branch of its invoke path, it casts that field back to FontStyle3 before rendering with the composer. Other files that produce or consume these styles are moving to androidx.compose.ui.text.TextStyle: the textStyle fields, the typography accessors, and the locals read through getFocusRequester. This class has to agree with them, or the cast will fail at runtime.

I'll import TextStyle and switch both the constructor parameter and the cast in the default branch. The style field stays typed as Object, since the other variants probably put different things there. I still need to check every caller of the three-argument constructor so they pass a TextStyle. A test should build the lambda with a TextStyle and run the default branch without a ClassCastException.